The seckill product detail screen no longer builds. The shared base activity and the product dialogs (spec, share and service dialogs, the web description fragment) have been reworked in Kotlin for the new group product screen and the gift product screen, and this activity still calls their old Java-style setters and method names. I want the seckill screen brought in line with those APIs so the app compiles again. It should behave exactly as before: same data loading, loading indicator, spec price and buy flows, sharing, service rights, description page and merchant contact handling.

Today the activity injects itself through a `component` property, wires the spec dialog with `setPriceRequestCallback`, `setBuyCallback` and `setShoppingcarCallback`, and opens dialogs with `showShare` and `showService`. It pushes data in with `setData`, `setSpecs`, `setImageUrl` and `setUrl`, shows the loading state with `bindContext(this)`, and contacts the merchant with `showContactDialog`. The gift product screen is already being moved to `getComponent().inject(this)`, `show(supportFragmentManager)`, `data =` and `url =`. The new `GroupSpecDialog` exposes `specs`, `imageUrl` and `priceRequestCallback` as plain Kotlin `var`s, the callback holding a function type. So the shared pieces have moved, and this screen is probably one of the last callers still using the old shapes.

The fix is mostly mechanical, and I want it to stay that way. Each callback becomes an assignment of a Kotlin lambda to the matching property, keeping the same bodies. The price request still stores `viewModel.defaultSpecs` and calls `presenter.requestSpecPrice(proCode, specs)`. Buy still reads `bBusiness?.id` and calls `addShoppingcar`. The shopping-car path still goes through `navigateByLogin` to settlement. Setter calls become property assignments. `showShare` and `showService` both collapse into `show`. `bindContext` becomes `showLoading`, which by its name matches what these two call sites intend: loading feedback before `getShareContent` and before the detail, comment-count and description requests. I could add compatibility setters on the dialogs instead, but that would keep two styles alive just for one caller. The other screens already use the property form, so I align this one with them.

`cacheProductRights` changes its parameter from `MutableList<Rights>?` to `List<Rights>?`. The gift screen overrides it with `List<Rights>?`, so the contract probably declares a read-only list now. Nothing here mutates the list; it only hands it to `serviceDialog.data`. `requirePresenter` loses its `override` modifier, presumably because the base no longer declares it. I keep it as a plain function rather than deleting it, since something else may still call it, and that needs a look. The contact path now calls `showCustomerServiceDialog`; I need to confirm it takes the same fragment manager and `CustomerService` arguments.

Nullable inputs keep their current handling. `specs` receives `productDetail?.skuList`, which may be null, so the property must stay nullable, as it is in `GroupSpecDialog`. `imageUrl` is only set when the split `proUrl` is non-empty, using the first entry. The description URL is still applied only inside `desUrl?.let`, so a null URL adds no fragment. `shareDialog.isCancelable = false` is set before `show`, as before, and the QQ share callback still dismisses the dialog after asking for share content.

Beyond this activity, I should check the other callers of the renamed dialog methods, `bindContext` and `showContactDialog`. Anything that still uses the old names will fail to compile the same way. I also need to confirm that the seckill spec dialog's buy and shopping-car callbacks really exist as properties with `(String, Int)` lambdas. `GroupSpecDialog` only shows `confirmCallback`, so the normal spec dialog's shape needs a separate look.

A test should check that `loadData` shows loading and issues the detail, comment-count and description requests. It should check that each spec-dialog callback reaches the right presenter call with `proCode` and the given specs and count, that the QQ share callback requests share content with type 1 and dismisses the dialog, and that a null description URL leaves the container empty. Most of all, the module has to compile.